The EGame source, and the HTTP helpers, interceptors and other sources around it, call request-building methods that okhttp3 does not provide, such as `Request.RequestBuilder2`, `addParameter` and `proceed2`. So the code does not build against the OkHttp library. EGame URL building and room-page requests need to use the real OkHttp API and keep the same query parameters and headers.

In this file the `HttpRequest` alias points at `okhttp3.Request`, but the API builder is used as a URL builder: it calls `addQueryParameter` for `app_info`, then `addParameter` for `g_tk`, `p_tk`, `tt` and `_t`. `requestRoom` constructs `Request.RequestBuilder2()`. It is unclear what `RequestBuilder2` and `addParameter` were meant to be. Neither is part of OkHttp, and the same pattern appears in the danmu client, the extension helpers and the interceptors. Building a URL belongs to `HttpUrl.Builder`, and building a request belongs to `Request.Builder`. I'll repoint the alias at `okhttp3.HttpUrl` rather than renaming it everywhere. That keeps the existing call sites intact, though the name is now a little misleading.

For the four fixed parameters I'll use `addEncodedQueryParameter`, matching the danmu client. The values are empty strings, "1" and a millisecond timestamp, so there is nothing to escape. `app_info` is JSON and must keep going through `addQueryParameter` so it gets percent-encoded. The shared `get(OkHttpClient, HttpUrl)` helper has to accept the URL type now. A test should check that the built URL carries `g_tk=`, `p_tk=`, `tt=1`, a numeric `_t` and an encoded `app_info`. It should also check that `requestRoom` still sends the User-Agent header.